This screen class is hard to read and review because many statements hide an assignment inside another expression: an object created and assigned within a call or field write, a value assigned and cast in a chain, or an array length taken from an array assigned inline. One method is also named after menu groups although it fills the dialogs, and a doc comment names an array differently from what the code now calls it. I want these spots rewritten as plain, one-step statements with accurate names and comments, so the code can be maintained, with game behaviour exactly as it is now.

The screen code is full of compound forms that do two things at once. Locals like the Vector handed to useItemOn, the Effect placed in topEffects or bottomEffects, and the UnitData read in the event loop are declared bare on one line and then created inside a field write or method call on the next. The nearby-NPC check assigns nearbyNpc inside the expression it calls setMode on. The story-step-0 branch creates cgImages and stores into index 0 in one statement. The candidate lists declare candidates and assign the literal {1, 2, 3, 4} inside the length expression for titles. Each of these works, but a reader has to untangle the evaluation order to see what is assigned when.

My fix is to split each one into a declaration with an initializer followed by the use, or an assignment followed by the call. For candidates I can use an array initializer directly and size titles from candidates.length. These rewrites are mechanical because in each case the inner assignment already finishes before the outer operation reads the variable, so evaluation order is the same.

The one that needs care is the scroll handling for keys -2 and -1. Today the result of scrollList is cast to byte, stored in menuCursor, and that byte value is then cast to short for cursor. If I wrote cursor from scrollList directly and then derived menuCursor, an out-of-range result could leave cursor holding a value that the byte cast would have truncated, and the comment says menuCursor mirrors cursor. So I assign menuCursor first with the byte cast and then set cursor from menuCursor. A byte widens to short without a cast, so cursor gets the same value as before.

The rename of parseMenuGroups to parseDialogs is about honesty in naming: its doc comment talks about dialogBytes and dialogs, and its caller loads dialog data right before it. I update the call site and the comment in front of it that says the dialog bytes must be loaded first. Since it is private, the callers should all be in this class, but I will still search the class for any other use. The doc comment on the candidate-list method refers to menuHints for the trailing row label; the array the code actually reads should be checked, probably featureDescriptions, and the comment made to name it so the documentation matches.

I considered going further, for example merging the two nearly identical GameData.mode branches in the candidate listing or factoring the Effect setup shared by the two event cases, but that would change structure rather than just readability and would make it harder to confirm nothing moved. I keep every branch, cast, and break where it is. The same style cleanup is being applied in sibling classes, such as MapLoader's count reads, GameData's font metrics, and string building, so this class fits the same pattern.

Because behaviour should not change, tests should pin down existing outcomes. Scrolling the five-entry list up and down should leave cursor and menuCursor equal, including at the wrap points. Parsing a known event blob should yield the same UnitData fields in the same order. With flags[1] set and flags 2 to 4 clear, the candidate list should still give titles 2, 3 and 4 plus the hint and codes {2, 3, 4, 0}. Using an item on a party member should still consume it and rebuild the consumable list, and entering a dialog should still fill dialogs from dialogBytes.